The Google Home service screen does not build against the project's current packages. Its imports point at old locations for DeviceManager, ErrorCode and ApiException and at RxJava 3 packages the app no longer uses. It also uses a binding field name and a DeviceManager accessor that no longer match. The screen should compile and behave as before, in line with the other screens being migrated.

Today this activity imports DeviceManager from the device package, ErrorCode from errors and ApiException from http. Elsewhere the app now uses app.device3.DeviceManager and app.error.ErrorCode / ApiException, and RxJava 2 style io.reactivex.disposables and io.reactivex.rxkotlin. The rxjava3 imports for CompositeDisposable and subscribeBy are therefore stale. I'm aligning this file with what ScheduleSweepActivity and GoogleAssistantActivity use, rather than adding compatibility shims, since the whole codebase is converging on these packages. DeviceManager in app.device3 is reached through getInstance(), apparently a Java-style static accessor, so the Kotlin-style `instance` property access goes. The generated binding exposes the switch as googleHomeSwitch, not switchGoogleHome, so that reference changes too.

Behaviour should stay the same. With a missing intent extra or an unknown device id the view model stays unbound. The switch's checked state is still set from isGoogleHomeEnabled() before the listener is attached, so the initial state sends no request. The ErrorMapper and ApiException handling further down probably still compiles against app.error, but I should confirm its accessors, for example whether it is `error` or getError(). A test should launch the activity with and without a device id and check that toggling only after setup triggers a request.